The shop menu still loads every picture through the older picture-loading call on the game context, while the rest of the client is moving to one image-loading name. It should load its slider parts, item icons, relief-box borders, header pattern, rivets and currency icons through the same call as everything else, so the old name can be retired and a broken picture behaves the same everywhere. At the same time, the info bubble in the branch that currently closes it outright should be dismissed through its normal expiry instead.

Today the shop menu gets every AnimatedImage from `this.sound.loadPicture(...)` or `sound.loadPicture(...)`. That covers the three slider image sets (normal, hover and press), the slider track, each item icon taken from `entry.summary`, the small currency icon, the relief-box corner and edge pieces around the category labels, the tiled panel pattern in `buildHeader`, the rivet, and the big currency icon in the "HCBox". Other screens already call `loadImage` on their loader. The settings screen fetches its rivet that way, and the main frame's `loadPic` helper is moving to `loadImage` too. So this class is one of the places still on the old name, and it keeps that name alive.

I want one consistent call, not two names that may drift apart in how they resolve paths or treat a missing file. The image box code treats `AnimatedImage.NULL_IMAGE` from the loader as null, and size helpers read null as 0. If every caller goes through the same method, a missing picture in the shop degrades the same way as anywhere else. I still need to confirm that `loadImage` on the shop's context returns an AnimatedImage for these paths. The settings screen's rivet is moving from `Painter` to `AnimatedImage`, which suggests that is the type callers will get.

The code suggests two alternatives. I could keep `loadPicture` as a thin forwarder, or wrap the shop's calls in a local helper like the main frame's `loadPic`. I don't want either. A forwarder keeps the duplicate name around, which is what I'm trying to end. A helper would also be wrong here, because the shop passes full paths starting with "pics/", while `loadPic` adds that prefix itself. A straight rename of each call keeps the paths exactly as they are, and the layout code around them does not move.

On edge cases: `entry.summary` comes from shop data, so it could name a picture that does not exist. I have to check that `loadImage` returns a value `createWindow` tolerates, the same as the old call did. The relief-box borders are built in a loop of segments, so one bad asset could repeat across many windows. That is another reason to make sure failures behave the same as before. The slider stays named "MainSchieber" with lookup name "Main", because `stateChanged` finds it by that name. I leave that untouched.

The bubble branch is separate. In the path that today calls `bubble.close()`, I switch to `bubble.expireTime()`. My reading is that this lets the bubble run out through its normal timed dismissal instead of being torn down right away, so any fade or cleanup tied to expiry still runs. I should check what `expireTime` does in the bubble class before relying on that, and make sure the `popupOpen` branch that follows still sees the state it expects.

A test should open the shop with a few items and check that the slider, item icons, currency icons, rivets and category borders all get non-null images for real asset paths. It should also check that an item whose `summary` points at a missing file still builds its window without throwing. For the bubble, it should pin that the branch which used to close it now leaves it to expire, and that the bubble is gone once that time has passed.